When a customer edits a shipment from the shipments list and saves, the server gets the new values, but the list row they came from keeps showing the old ones until something refreshes the list. Saving should update that row (for example its COD amount) right away, so the customer sees the edit they just made.

Right now the save-success path in AddShipmentFragment only switches the bottom navigation back with bottomNavForEdit(true) and pops the form with onBackPressed(). Nothing tells the list underneath about the edited shipment, so its adapter keeps the stale item. The list fragment probably already implements UpdateShipmentListener, which takes a position and a shipment. So before leaving the form I find it among the child fragments of the primary navigation fragment and call updateShipment with adapterPosition and the saved shipment. The alternative is to refetch the whole list. That costs a network round trip and could reset scrolling, and the form already knows the row it was opened from.

The lookup uses safe casts and null-safe calls throughout. If no such listener exists, for example when the form was not opened from the list, nothing happens. Whether adapterPosition is valid in every edit entry point still needs a look. The existing edit test in AddShipmentJobsTest should also check the adapter behind rv_shipments. It should wait until the row with barcode 4260000007 has cod 21.5, without triggering any refresh.